In the plate-payment web view screen, if a user opens the camera to attach a photo to a web page form and then cancels, the page still gets the photo URI, which is stale or empty, as though a picture had been taken. A cancelled capture should report no file. Leaving the screen should also stop any pending handler work and drop view references, so nothing runs against a dead activity.

In the file-chooser result handling, when no data intent comes back, the code assumes the camera path. It hands WebViewEx.imageUri to mUploadMessage on older Android, and a one-element array holding imageUri to mUploadMessageForAndroid5 on Lollipop and later. It does this without checking resultCode. A cancel then looks like a successful capture pointing at a file that was probably never written. I'll pass imageUri only when resultCode is RESULT_OK and null otherwise. Null is what the chooser callback expects for "nothing chosen", and the callback is still invoked and cleared, so the web view isn't left waiting. I'm not adding a separate early return, because the existing branches already consume and null out the callback.

In the teardown that already destroys and nulls webView, messageHandler may still have queued messages or runnables referencing the activity. I'll call removeCallbacksAndMessages(null) and null out errorView. A test should cancel the camera and check that the callback receives null, not a URI.